Comparing two CTAField objects gives inconsistent results when one has a null key and the other does not: the order depends on which field the comparison is called on. A field without a key should always sort before a keyed one, whichever side asks.

CTAField's compareTo is where the fix goes, and I still need to read it closely. The symptom points to the null-key case being handled only from one side, or by a shortcut that returns the same sign whichever operand lacks the key. That breaks the antisymmetry a comparator must have, so sorting and any ordered collection of fields can misbehave. My fix makes the rule explicit. If both keys are null, fall through to whatever the method already does next. If only this key is null, return negative. If only the other key is null, return positive. I prefer this over coercing null to an empty string, because that could silently tie with a real empty key.

The test in AggregationTest builds a keyed field, "msg" with an IntValue of 1, and a bare field with the same value. It asserts the keyed one compares greater and the bare one compares smaller, so the result cannot come from the values. That needs the IntValue import. Other callers that rely on the current ordering probably deserve a look.